The device ledger test fetches the device page with `current=1&size=500` and searches the rows for the just-saved code. That query looks wrong for this endpoint. The test should ask for the saved device directly, filtered by its code, so it stays reliable as device data grows.

Today the test saves a device, then calls `/api/device/page?current=1&size=500` and scans the returned `rows` for an entry whose `code` matches. That relies on the new device landing within one large page. It also relies on `current` being the page parameter the endpoint reads. The request I want to switch to uses `page=0`, which suggests a zero-based `page` parameter, but I still need to confirm what the controller actually expects. If it ignores `current`, the default page may not contain the new device once other tests add rows.

I'll request `page=0&size=10&code=<code>` so the server filters by code and a small page is enough. I'll keep the client-side `filter` on `code` as a safeguard in case the code filter is a prefix or fuzzy match. The test should still pin that the saved row carries `facilityId` "fac-wh-1", and the pump count check stays unchanged.